MainActivityTest has two separate helpers for checking that a toast appeared. One takes only a string resource id. The other takes an id and one String argument, and it sits in the middle of the test methods. Merge them into one helper near the other utilities that handles formatted toast messages with any number of arguments.

Right now the test class defines `toasted(id: Int)` next to `string` and `latestDialog`. A second overload, `toasted(id: Int, arg: String)`, is tucked between the SMS test and the GPS test, and it exists only so the SMS test can check `toast_test_sms_sent` with a formatted number list. That overload accepts exactly one String, so any toast with several or non-String format arguments would need yet another variant. `string` already takes `vararg args: Any` and spreads them into `app.getString`. The simplest fix is to give `toasted` the same vararg signature and forward `*args` to `string`.

Called with no arguments, the vararg version behaves the same as the old single-id helper. Existing callers such as `toasted(R.string.toast_test_sms_sent, "600111222, 700111222")` resolve to it unchanged. The stray overload has to go, because keeping it next to the vararg version would be redundant. Nothing else needs to change. The existing assertions keep verifying the formatted toast text.